Across the fragments, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 22, 23 and 14. These are hard to read and easy to get wrong when edited. Each check should name the Android release it targets, and no check should change its behaviour.

In this fragment, the button-colouring code tests SDK_INT >= 21 together with getActivity() != null before it calls setBackgroundTintList with a ColorStateList. If either condition fails, it tints the existing background drawable with SRC_ATOP instead. This happens in both the enabled and the disabled branch. Level 21 is Lollipop, so I'll use android.os.Build.VERSION_CODES.LOLLIPOP. I'll keep the fully qualified form, since this file already writes android.os.Build.VERSION.SDK_INT in full. The getActivity() null check stays as it is, and the fallback stays unchanged.

The same cleanup belongs in the other fragments. There, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 23 becomes M and 14 becomes ICE_CREAM_SANDWICH. Each constant equals the literal it replaces, so every comparison keeps its exact bound, including the <= 22 and < 23 forms. I'm not changing the min-SDK or restructuring any branch, because doing so would mix a behaviour change into a readability pass. No new test is needed beyond confirming the build compiles. An existing UI test of the button tinting should still pass unchanged.